Fragment setup inside configureFragment reads like Java: every option goes through a setter call such as setLayout, setHomeIcon, setToolbarVisible or setBotBarVisible. The coroutine timer is started with long parameter names, and the main-thread context is imported as lowercase `ui`. For SDK screens and any integrators who configure fragments, I want these to read as idiomatic Kotlin: assign config options as properties, pass short named timer arguments, and use a constant-style name for the UI context.

Today UnverifiedEmailFragment configures itself in init by calling setBotBarVisible(false), setLayout, setHomeIcon and setToolbarVisible(true) on the FragmentConfig receiver. It calls timer.start and timer.restart with coroutineScope and coroutineContext, passing the `ui` context from the base utils. I am reshaping the shared API so that FragmentConfig exposes layout, homeIcon, toolbarVisible, botBarVisible, title, translucentToolbar, translucentStatusBar and secure as assignable properties. The timer's named parameters become scope and context, and the context constant becomes `UI`. This fragment only needs its call sites updated. The values stay the same: the close icon, the toolbar shown and the bottom bar hidden. I could keep the setters beside the properties, but two ways of doing the same thing would drift apart, so I am converting every caller.

Named arguments break when a parameter is renamed. So every CoroutineTimer.start and restart caller and every import of `ui` has to move at the same time. I still need to check the rest of the project for any I miss. The closure objects that call config.setX, and NoUpcomingEventsFragment's conditional toolbar and secure expressions, also convert to assignments with the same logic. A test should pin down that configured fragments still report the same layout, icon and bar visibility. It should also check that the email-verification timer still starts and restarts on the UI context.